The feeding chronometer should track time per breast (left and right) instead of as one running total. Today, when the app process restarts and a running session is re-anchored, the time the current segment had already accrued is probably lost. Restarting must keep every accrued millisecond and credit it to the breast in use.

When the application starts, it reads the stored chrono session and, if it is not paused, republishes it with lastResumedTs set to nowMs; a paused session is republished untouched. With the session model moving to a segment start timestamp plus separate accumulated partials per side (segmentStartTs, partialGaucheMs, partialDroiteMs, activeSein), simply moving the anchor forward would probably drop whatever the running segment had counted since it began, and in any case would not say which side that time belongs to.

So on re-anchor I compute the accrued time as nowMs minus segmentStartTs, add it to the partial of the active side only, and set segmentStartTs to nowMs. That keeps the displayed total continuous while letting the service and UI restart from a fresh anchor. If segmentStartTs is null I treat the accrued time as zero; if activeSein matches neither side, neither partial grows. Paused sessions stay as stored. The session class, the session manager and the service still need a look to use the new fields consistently. A test should check that a running left-side session gains exactly the elapsed time in partialGaucheMs, leaves partialDroiteMs unchanged, gets segmentStartTs equal to now, and that a paused session comes back unchanged.